When a user deselects a person in the select-all person list, every selected person with the same name is dropped from the selection, not just the one tapped. Deselecting should remove only that exact person, so that namesakes who are still selected stay selected.

In SelectAllPersonAdapter, both deselect paths loop over `list` and remove any entry whose `name` equals the tapped `selectPersonBean.name`. Names are not unique, so a namesake who is still selected silently disappears from the selection. The loop also does not step `i` back after `list.remove(i)`. The element that shifts into slot i is therefore never checked, and an adjacent duplicate can survive. I'll match on `uuid`, which identifies the person, and decrement `i` after each removal so no entry is skipped.

I prefer a back-stepping index over switching to an iterator or `removeIf` because it keeps the existing loop shape. Both call sites get the same fix. The same-department adapter has the same name-based removal, so it changes in step. A test should select two people who share a name, deselect one, and check that the other remains. It should also cover adjacent duplicate uuids: both copies must be removed.